When I delete an image from an article's graphics folder, the remaining figures are renumbered in text order rather than by figure number. With ten or more figures, Fig10 sorts between Fig1 and Fig2 and ends up with the wrong title. Renumbering should follow numeric order, so after Fig2 is deleted, Fig10 becomes Fig9.

In ImageHandlingUtil, the resequencing step gathers the folder's titles into a SortedMap that is a TreeMap using natural String ordering. The comment there says Fig2a comes after Fig2, and that holds under plain string comparison. The same ordering also puts Fig10 before Fig2, though. After a deletion, the new sequence numbers are handed out while walking the map in that order, so double-digit figures get numbers that belong to single-digit ones. I plan to give the TreeMap the AlphaNumericSorting comparator from the util.comparator package rather than pad numbers or parse titles by hand. That keeps the walk and the suffix logic as they are. I still need to check that this comparator places Fig2a after Fig2. It must also never return 0 for two distinct titles, because equal keys would collapse entries in the map.

The test seeds Fig1 through Fig10 with GraphicsFixture and deletes Fig2 through deleteImages. It then checks that both objects created for Fig10 (probably its print and web items) now carry the title Fig9. Under lexical ordering that assertion would fail.